The online-user lookup in OnlineUserPresenter takes a parameter called `sort`, but its value is sent to the members-list endpoint as `nickName`. That misleads callers into passing sort keys instead of a nickname filter. The method's signature and comment should honestly say it filters by nickname.

`getOnlineUser` posts to the members-list endpoint with `liveId`, `pageNum`, `pageSize` (from `BaseRequestApi.SIZE`), and a `nickName` param whose value comes from an argument named `sort`. The comment even admits that "the sort argument is sent under the nickName key". So the name describes something the server never receives as a sort. A caller reading the signature would probably pass an ordering hint, and the server would treat it as a name filter. I rename the parameter to `nickName`, send it under the same key, and reword the comment to match. The wire format stays exactly as it is.

The other option is to keep `sort` and add a separate nickname argument. But nothing indicates the endpoint accepts a sort parameter, so that would invent behaviour. Because Java parameter names don't affect call sites, callers still compile unchanged. They still need a look, though, to confirm they pass a nickname or an empty value rather than a sort key. A test should check that the given string arrives as the `nickName` param, alongside the unchanged `pageNum` and `pageSize`.